Several codecs type their JSON instance as a local `JsonFormat` wrapper rather than kotlinx.serialization's own `Json`. This blocks removing that wrapper. The list, server-list and transfer-record codecs should decode and encode directly against the library `Json` type, with behaviour unchanged.

In `JsonListCodec`, `parse` and `toJson` copy the shared `codec` into a local typed as `JsonFormat`. They then call `decodeFromString` or `encodeToString` with an `ArrayListCodec` wrapping `StringCodec.INSTANCE`. In `parse`, a failure is caught and turned into a `Failure`. The same pattern appears in `SpoolServerRegistry.parseServerList` and `TransferRecordCodec.decode`. The fix is to import `kotlinx.serialization.json.Json` and retype those locals. The calls and the error handling stay as they are.

Switching the local type only compiles if the fields they read from are already `Json`, or are changed to it. So `codec`, `serverListSerializer` and `TransferRecord.json` need a look and probably need to change too. `parseServerList` calls `decode`, not `decodeFromString`, and that method still needs checking on the library type. A test should round-trip a string list through `toJson` and `parse`. It should also check that malformed input still yields a `Failure` rather than throwing.